Several helpers in ComposeUtils are much longer than their logic needs: temporary variables, duplicated branches, redundant multiplications by one, and an if/else that only assigns a boolean. This makes them harder to read and review. Also, the abstract method that subclasses implement to supply a BoundsRect is called createNode, which suggests building a node rather than reporting bounds. Please simplify these helpers so they read as what they do, with exactly the same results, and give the abstract accessor a name that matches what it returns. Update every subclass and caller to match.

Right now toLayoutSpec reads first into a local and then branches on the sign of step. Both branches assign last the same way and differ only in the step passed to SteppedRange, 2 or -2. packRange keeps the start value and the mask 4294967295L in locals before shifting and OR-ing. The double and float clamps multiply by 1 or 1.0F before assigning minimum or maximum. hasSpan assigns a flag in an if/else and returns it. None of this changes behaviour. It just hides the intent.

I plan to collapse each helper into a direct expression. toLayoutSpec becomes one constructor call with a conditional on the step. packRange becomes (long)start << 32 | end & 4294967295L. Java binds the shift tighter than & and & tighter than |, and end is widened to long before the mask, so a negative end still cannot sign-extend over the high half, and packRange(3, 5) stays 12884901893. The clamps assign minimum or maximum directly: multiplying a double by 1.0, or a float by 1.0F, is exact, and widening a float to double and narrowing it back is also exact, so no value shifts. hasSpan returns the comparison itself. I keep its -1 start and its current use of both length and text.length() so nothing it observes changes. I leave the explanatory comments in place, since they still describe the behaviour.

Renaming the abstract createNode to getBounds is the one change that isn't local. Every concrete subclass overrides it, and callers invoke it, so they all need updating in the same change, or the build breaks. I still need to check for reflective or string-based lookups of the old name. I prefer a straight rename to adding a second method and deprecating the old one, because the name is misleading and keeping both would invite mixed use.

Tests should pin down the behaviour that must not move. That covers toLayoutSpec steps for ascending and descending progressions, and the null check still throwing NullPointerException. For packRange, the 3, 5 case and a negative end masking correctly. The clamps at, below and above the bounds, and the minimum > maximum path. hasSpan for a span at index 0, no span, and empty text.